The video player classes carry a number of public accessors and alias methods that nothing calls, or that merely repeat another method under a different name. They bloat the API and confuse callers about which entry point to use. Remove this dead surface so each behaviour has one obvious method.

In CommonVideoView, getTextureView and getScaleMode only expose internal fields. setVideoRatio and setDisplayMode both just forward to setScaleMode with the same arguments. setCoverBackground does nothing but call setBlurBackground. The same pattern shows up in neighbouring classes. VideoConfig has getMuted next to the boolean accessor that also returns isDefaultMute(). VideoBean has isAsyncPrepare. GifPlayController has getCurrentGif, MultiImageView has getItemViewHolders and getItemView, and VideoViewBase has getLayers. I am treating all of these as unused. I will keep setDisplayMode as the one ratio entry point and setBlurBackground as the one background setter, so their behaviour does not change.

Before deleting anything, I still need to search the whole project, including reflection, XML bindings and Kotlin property-style access such as `.layers` or `.muted`, to confirm that nothing calls these methods. Otherwise the build will break. There is no new behaviour to test. A full compile plus the existing player tests should pin down that nothing depended on the removed members.